The vertical list's header handler is typed as FilterSortListener, and its methods are onFilterSortSelected and onFilterSortDismissed. That reads as if the header reacted to filter or sort events. In fact it binds the list's header item (title, cover, description) and hides itself when the error state shows. The naming misleads anyone reading or extending the fragment. The header abstraction should be named for what it does, binding and hiding the list header, with no change in behaviour.

Today VerticalListFragment builds a DefaultVerticalListHeader through createHeaderHandler and stores it as a FilterSortListener. Each header emission from verticalListViewModel is passed to onFilterSortSelected, which binds the title and cover and sets up the description. In showFilterState, when the header is not shown, onFilterSortDismissed sets the default header group INVISIBLE so the header keeps its space and the list below does not shift. None of this touches filtering or sorting, which VerticalListHeaderBinder and sortFilterListener already handle. The interface name collides with that real filter/sort concept.

I'll introduce a small VerticalListHeader interface in the handlers package with bind(FollowableListItem) and hide(). DefaultVerticalListHeader will implement it, and the fragment's createHeaderHandler, createTouchListener and showFilterState will take it. I could keep FilterSortListener and only rename its methods, but the type name is the main source of confusion. A real filter/sort listener type may exist or be wanted later, so the header should get its own name. The comment in createTouchListener still checks for a DefaultVerticalListHeader, and that logic stays as it is.

Other implementers or users of FilterSortListener probably exist, such as other header variants or test fakes. I need to search for every use and either move them over or delete the old interface if nothing else uses it. The behaviour must stay the same. A test should pin down two things: a header emission calls bind and updates the toolbar title, and the error branch calls hide, leaving the header group INVISIBLE rather than GONE.